The navigation controller that the jobs screen content lambda holds, and the navigation code around the app, still uses an unclear short type name, K3.Q_2, instead of the real androidx NavController. This hides what the field is, makes the code hard to read, and keeps it out of step with call sites that already expect NavController. Everything that holds or passes a nav controller should use the real NavController type.

ScreenContentLambda in app.jobs2 stores navController as a K3.Q_2 and takes that type in its constructor, along with the view model, the action, the many Function1 handlers, the pair handler and an unused changed int. Other code that works with navigation is moving to androidx.navigation.NavController. Examples are PremiumUpsellUtils.setJobBoostedFlag, UiHelpers.findNavController and DashboardNavListener. If this lambda keeps the old type, the code that builds it probably no longer type-checks once those callers hand over a NavController.

The fix is to change the import, the field type and the constructor parameter type. Nothing else in the class changes, and the field name and order stay as they are. Some Kotlin files import NavController under the alias Q_2 so their bodies stay the same. This is a Java file, and Java has no import aliases, so I use the plain NavController name. I still need to look at the place that creates ScreenContentLambda, to confirm it passes a NavController and that nothing casts the field back to the old type. This is a type change only, so a compile of the module plus a smoke test of the jobs screen navigation should cover it.